The WPP stage-choice test only checks the first stage the user picks. It should also check that tapping the other stage in the list opens that stage's own form, with its own questions, and not a copy of the previous one. This guards against forms getting mixed up between stages.

Right now the test in WppTest stops once it has checked the submitted answer: WFP_INT equals "6", and the WPP_FORM_WYNIK row carries WFW_ID_ETAP "16502". Nothing tests what happens when the user goes back to stageList and picks the other stage. If the screen kept the old form or loaded the wrong stage's questions, the test would still pass. The risk is mostly in reusing the stage list after an earlier selection.

I'll add a step at the end. It clicks item 0 of stageList through performItemClick, using the adapter's view. Then SfaTestSupport.next gets the new WppElementScreen and its tabhost, and waitFor holds until getCurrentView is non-null, because the tab content builds asynchronously. I'll clear the existing shown collection, refill it with texts, and assert it contains "Facingi kawy przy kontroli". Printing shown in the failure message makes a mismatch easy to diagnose. I'm assuming position 0 is the stage not picked earlier, so the fixture order needs a look.